Some shared extensions and models, such as the view visibility helpers, the organization logo Glide target, the feed campaign item and the campaign-with-organization model, now live under the com.redmadrobot.evnovel package. This feed campaign view holder still imports them from the old plazius paths, so it no longer compiles against them. It needs to point at the new location.

The view holder imports OrganizationLogoTarget, setGone, setVisible, toggleGone, FeedCampaignAdapterItem and MarketingCampaignWithOrganizationSafe from com.redmadrobot.plazius. These declarations are moving to com.redmadrobot.evnovel, and the other adapters and activities are being repointed the same way. So the fix is to change the package prefix on those six imports. I won't use typealiases or a compatibility shim under the old package. That would keep two paths alive for the same symbols, and the other files are making the same clean switch.

Not everything moves. ViewIds, DateFormatter2, ItemViewHolder and R keep their current imports, since those still resolve from their old locations. I should check that every symbol moved under the same subpackage name and that no wildcard or leftover reference to the old paths remains in this file. There is no behaviour to test. A successful build of the module is the real check, and the feed item binding should render exactly as it does now.